The presets tab in the category library can't be reached: the library's top bar draws no tabs and no back button. So the only coverage of saving a preset calls the API task directly. Users should be able to switch to presets and add one, and tests should go through that screen.

Today CategoryAdminTest.savesPreset signs up an admin on TestBackend and invokes CategoryApiTask with a CategoryDraft directly. It checks a 200 code and the returned PresetNode name. Its own header explains why it works this way: the top bar, jz, emits only a leaf node and shows no tabs, so there is no control to drive. Once jz draws a back button and one tab for each of its two texts (title gives library, subtitle gives presets), the preset flow can be driven as a user would. The J8 journey in CategoryLibraryTest takes over adding "Bonus" through the presets tab and checking the backend's presets list.

That makes savesPreset redundant. I delete it from this file, along with the now-unused TestBackend import. I also rewrite the class comment so it describes only the icon-cache rules it still covers, labelled J7. iconCacheKeepsFileAndTint stays as it is. The other imports, such as ApiResponse, may now be unused and still need a look.